Many of the church-app UI tests open with the same four lines: start the application for a church ID, wrap it in screens, launch, then reach the ChurchActivity. The repetition clutters each test, and every copy has to be kept in step when launching changes. Tests should get a running church screen in one call, and they should stop holding a separate application reference just for checking started intents.

Right now each test calls AppHost.startApplication with a church ID, builds AppHost.Screens from the result, calls launch(), and then reach<ChurchActivity>(). AboutUsTest then passes the returned app to shadowOf to read nextStartedActivity for the dial and website intents. The same boilerplate is in GivingTest, ServiceTimesTest, PrayerWallTest, SermonNotesTest, AlertsInboxTest, FeedAreasTest, SermonSeriesTest, ChurchNavigationTest and ChurchUnavailableTest. I'll put the sequence in one AppHost helper, launchChurch, that returns both the screens and the activity, since ChurchUnavailableTest still needs screens.

With the app variable gone, the intent checks read the application from church.application. It should be the same object the helper started, though I'd check that the application under test is the one the activity reports. The ChurchActivity import then goes away in files that only used it for reach, but stays where the type is still named, as in the open() helpers. These tests should keep passing unchanged: the dial intent carries tel:+353 91 555 0100 and the website intent carries the st-brendans address.